The IR-sending code in the STB remote screen uses local and parameter names that say the wrong thing. The value passed to transmitKey is called "pattern", but it is a key code that gets encoded. The built TransmitInfo is called "test", although it is the signal actually sent. The detected TransmitterType is called "irBuilder", although it is neither a builder nor an IR signal. These names mislead anyone reading or changing the send path. The names should describe what each value is, consistent with the other remote screens, and behaviour must not change.

In this activity, the cycles-based send path and transmitKey both build a PatternConverter, turn it into a TransmitInfo through irEncoder.createTransmitInfo, log it under "transmit0", and hand it to irTransmitter.transmit. The TransmitInfo is held in a variable named test, as though it were a debugging leftover, but it is the real outgoing signal. transmitKey takes an int called pattern and passes it as the second argument to IrCode.Rc5.encode, IrCode.Rc6.encode or IrCode.Nec.encode. The result's pattern field is then read as irSignal.pattern. So two different things are both called "pattern" in the same few lines, and the int is really the key code being encoded. In onCreate, the result of irTransmitter.detect() is named irBuilder. That value is a TransmitterType, used both for createTransmitter and for constructing the PatternAdapter.

The problem is naming only, but it sits on the path someone would touch when debugging why a key does not fire. Reading "pattern" there suggests an array of timings is expected, when an integer code is what encode wants. I want the names to state the roles: code for the input to the encoders, signal for the TransmitInfo, and transmitterType for what detect returns. The sibling activities use the same three ideas under yet other names (pattern1, build, irEmitterSetting, carrierFrequency, irSession). I am renaming them to the same vocabulary so all the remote screens read alike.

I could go further and pull the three repeated branches in transmitKey into one helper, since they differ only in the encoder and the frequency source. I am not doing that here. Merging them would change how a missing "freq" entry behaves relative to NEC, which never reads "freq" and always passes 32. That is a behavioural question, and it deserves its own change. The existing comments about RC5/RC6 reading "freq" and NEC passing 32 stay accurate under the new names, so they need no edits.

Nothing observable should change. The log tag "transmit0" and the logged toString output stay the same, and so do the frequency choice per protocol and the catch that prints the stack trace and sends nothing. The rc5/rc6 check stays case-insensitive through equalsIgnoreCase, and anything else still falls through to NEC. transmitKey stays public with an int parameter, and Java callers do not depend on parameter names, so callers compile unchanged. I should still search the project for any reflective or string-based lookups of these names, though that is probably unnecessary. The companion renames in the other activities (irSender, sendSequence and sendCode parameters, sendIrCode's values array) follow the same reasoning and must keep their own behaviour too.

Since this is a pure rename, a test should pin down that behaviour is identical. For a given type and code, transmitKey should produce the same TransmitInfo as before: RC5 and RC6 use the configured "freq", and NEC uses 32. A config missing "freq" under rc5 or rc6 should still transmit nothing. A build plus the existing tests passing, if there are any, is the main check.